The image cache size and clear action on the safety settings screen miss Glide's real cache. The utility measures and clears a fixed subfolder of the app cache, so the size it shows is wrong and "clear" leaves Glide's cached photos on disk. It should report and clear the directory Glide actually writes to.

Today GlideCatchUtil.cacheDir() builds its path by hand from the app context's cache dir plus GlideCatchConfig.GLIDE_CARCH_DIR. The size readout and the clear action both work from that File. If Glide's disk cache is not configured to use exactly that folder, the two disagree: the reported size leaves out Glide's files and clearing does not remove them. I could try to keep the constant in step with Glide's config, but asking Glide directly through Glide.getPhotoCacheDir(Utils.getAppContext()) follows wherever Glide puts its photo cache. It also drops the dependency on a constant whose name is unclear. The class comment should now say it covers Glide's disk cache directory.

Edge cases: the directory may be empty, and the size must then format as "0B". Whether GlideCatchConfig still has other users needs a look. A test should write a known-size file, say 2048 bytes, into Glide.getPhotoCacheDir. It should then check that the screen shows "2KB", and after clearing and idling the main looper, that the file is gone and the readout is "0B".